Picking "My User ID for Usage Reports" does nothing today. No dialog appears, so users cannot find out which id their usage reports are sent under. It should open a dialog showing that id, the same way the crash-id entry shows the crash reports' id.

Right now UsageIdDialog.invoke takes the MessageHost and returns Unit.INSTANCE without touching it, so the entry is a dead end. To fill it in, I fetch UsageReportSettings through KoinJavaComponent.get. I then build an InfoDialog titled "My User ID for Usage Reports" with settings.getReportId() as the body, and invoke it on the host. I reuse InfoDialog rather than a custom view so the dialog looks the same as the other id dialogs. The class holds a TaskRepository, but it is probably not where the settings live, so I resolve them from Koin.

UsageReportSettings needs a getReportId that reads the stored id from preferences. If none exists yet, it makes a random UUID and stores it. A test should check two things. First, the same id comes back across calls and across separate settings instances over the same preferences. Second, invoke on a host shows a dialog with that title and id.